The block entity registration for the compact iron farm casts the block supplier's result to Block inside the valid-blocks array. That cast looks redundant. It clutters the registration and may trigger warnings. The registration should read cleanly, with no behavior change.

The COMPACT_IRON_FARM_BE supplier builds a BlockEntityType from CompactIronFarmBlockEntity::new and an array of valid blocks. That array holds ExampleMod.COMPACT_IRON_FARM.get(), explicitly cast to Block. If COMPACT_IRON_FARM is a RegistryObject of Block or some Block subtype, get() already returns something assignable to Block, so the cast does nothing. It adds noise and will probably show up as a redundant-cast warning. The builder method names (m_155273_, m_58966_) are unclear, but I leave them as they are, since renaming them is a separate concern. The data-fixer argument stays null.

I still need to check the declared type of ExampleMod.COMPACT_IRON_FARM. If it were typed as something other than a Block or a subtype, dropping the cast would break compilation. That makes a successful build the real check here. At runtime nothing changes: the same block instance goes into the array either way. A quick check that the block entity still attaches to the placed farm block is enough.